The comments in CustomDialog's button styling and start-button setup claim more than the code does. They say both colour pairs must always be valid and imply a reason for the start button's forced visibility. The comments should describe only what actually happens, so readers are not misled.

In applyButtonStyle, a default button takes either the green or the red background and text colour, depending on lightTheme. The comment goes further and says both pairs must be valid whenever a default button is shown. Only the chosen pair is ever read, so that requirement is stronger than the code needs. I will keep the sentence about one pair being picked by lightTheme and drop the rest.

When startButtonText is set, the start button is explicitly set to View.VISIBLE. The comment presents this as protection against the layout's own visibility setting hiding it. That reason is a guess about the layout file. The neutral statement is that the start button is made visible here, while the other buttons keep the layout's default. I still want to check the other button branches so that this holds for them too. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.